The document-type list still holds its own separate DocType entries, and it depends on a local closing helper and a storage-directory reference that the project is moving away from. Other lists, such as the message list and the order list, are being aligned to the shared model types and field names, and ImageRef no longer needs the local helper. The document-type list should hold the shared category model and put the server's "Matchcode" into that model's name. It should also keep its current sync, lookup, sort and save behaviour, so that the whole data layer uses one set of types.

Today DocTypeList extends ArrayList<DocType>. Its contains, indexOf, lastIndexOf and remove overrides reject null and any object of another type before they delegate to ArrayList. updateFromJson walks the array and looks each "ID" up through getById, which is a synchronized linear scan. It reuses the existing object or creates and appends a new one, then copies "Matchcode" into its matchcode field. After that it walks the list from the end and drops any entry that is not in the freshly built newData, and finally calls Collections.sort(this). Saving serializes the list into "DocTypesList" under StorageFiles.dataDir and closes both streams through helpers.Closeables.closeFinally.

The need comes from the surrounding work. UserMessageList now holds PositionGroup, OrderList's Dialog uses id, pos, name and the like, and ImageRef now calls String.replace directly instead of the helper. The document-type list is one of the stragglers. I retarget it to Category and write the value into name instead of matchcode. I switch the close calls to kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape, and I use StorageFiles.primaryFile as the parent for the file. I could keep DocType alive as a thin subclass or alias of Category, or keep helpers.Closeables as a wrapper that delegates. Either one would leave two names for one concept, and that is exactly what the other files are removing, so I replace them outright and keep the class name DocTypeList and the file name "DocTypesList" as they are.

Category has to supply what this class relies on. That means a constructor taking the int id, a readable id field, and a writable name field. It must be Serializable for the save path and Comparable, because Collections.sort(this) depends on its natural ordering. Its equality also decides whether newData.contains keeps or drops an entry during the backward removal walk. If Category overrides equals in a looser way than identity, stale entries could survive, so I need to check its equals, compareTo and constructor before I switch over.

There are a few edge cases. A repeated ID in the array still updates the same object, so its last "Matchcode" wins. The instanceof guards now test for Category, so a leftover DocType passed in simply never matches. The name primaryFile suggests a single file, yet it is used here as the parent directory in new File(parent, "DocTypesList"). I need to confirm it really points at the data directory, or the write will fail and only land in the IOException branch that logs through AppLogger. Other throwables still propagate as before. Whatever loads this file back was written for serialized DocType objects, so a file saved by the old build probably won't deserialize into Category entries. That load path needs a look so that the failure ends in a refetch and not a crash.

Beyond this class, callers that read matchcode or hold getById's result as a DocType have to move to Category and name. Every remaining import of helpers.Closeables and every use of StorageFiles.dataDir also needs updating elsewhere.

A test should pin down the sync behaviour. After a second updateFromJson, an existing ID keeps the same instance with the new name, new IDs are appended, IDs missing from the array are removed, and the result is sorted. It should also cover the duplicate-ID case, the null and wrong-type returns of contains, indexOf, lastIndexOf and remove, and a save followed by a read-back of Category entries from the expected location.